The injected user-agent dependency is typed as `ResultThunk`, a generic name that says nothing about its purpose. It appears in HomeFragment, the campaign and social screens, the dependency graphs and the config data classes. The type should be renamed so that its role as the user-agent source is obvious wherever it is injected or passed.

Today HomeFragment has a field-injected `lateinit var userAgent: ResultThunk` and imports the type from `app.changeevent`. The same type is threaded through `SessionGraph`, `SocialGraph`, `AppConfig`, `CreateCampaignDependencies`, both social preview view models, `SocialSettingsScreen` and several fragments and activities. Every use names the variable `userAgent`, yet the type name suggests a lazily evaluated result of any kind. A reader has to rely on the variable name to learn what it is.

I want a rename, not a wrapper or a new interface beside the old one. Keeping `ResultThunk` alongside a new name would leave two spellings for one concept. So the declaration in `app.changeevent` becomes `UserAgentProvider`, and every import and type reference moves with it, including files not covered here. I also need to update the DI module that provides the binding, probably in the same rename. Nothing changes in behaviour, so the check that matters is that the project compiles and the injection graph still resolves `userAgent` in HomeFragment and the other consumers. Existing tests should pass unchanged apart from any updated references.